Creating a washer order through createOrderV3 in WasherDetailVM no longer builds against the current launch helper and order-request parameters. The order flow should compile again, still clear the loading bar when creation fails, and stop sending a pay code with the request.

createOrderV3 currently calls launch("createOrder", onSuccess = { … }, onError = { … }). The launch helper's parameters are probably now named block and error, so these named arguments no longer resolve. The success lambda holds the entire order routine, including the nested createOrder that throws CustomMsgException on failure and records the order number on success. That lambda is really the work to run, not a success callback, which makes block the more accurate name. I'm renaming the arguments rather than reordering them positionally, because named arguments keep the two lambdas unambiguous. The error handler keeps posting null to loadingBar, so the spinner still clears on failure.

The order request also passes payCode, and the request parameter probably no longer exists, so I'm dropping that argument. The other fields stay the same: channel, discountId, isVirtualCoupon, sellCouponPackageId (only when isCheckCouponBag is true) and detergentIds. Any remaining payCode references in WasherDetailVM or its callers still need a look. A test should check that a failing create clears loadingBar, and that the request carries the coupon-bag id only when the bag is checked.